The recent-usage chart screen talks to the charting library through members whose names are unclear: single-letter methods like `f`, bare fields like `w` and `y`, and types such as `g_2` and `e_2`. Nobody can tell from reading it that one call sets the Y-axis granularity or that a field is the label count. The screen, its marker and its gesture handling should use the charting library's readable public API instead, and behave exactly as they do now. The same goes for the chart presenter, renderer and grid code it depends on. That makes the chart maintainable and lets it build against the library's real names.

The recent-page chart does three things through the charting library, and each one uses names I can't check by reading. First, it sets up the right Y axis, typed as `g_2`. If max minus min of the chart data is greater than 10 it calls `yAxis.f(2.0f)`. Otherwise it calls `yAxis.f(1.0f)`, works out a label count from the truncated range capped at 25, writes that count (raised to 2 if it falls below 2) into `yAxis.w`, and sets `yAxis.y = false`. Second, it builds a marker, `ChartMarker extends e_2`, that fills a text view from the highlighted x position and overrides offset methods `a` and `b`. Third, it overrides a gesture callback `a(MotionEvent, b.a)` that shows the interval indicator and hides the time indicator.

The problem is not wrong behaviour but unreadable, fragile names. `f` only makes sense if you already know it is granularity. `w` and `y` only make sense if you know they are the label count and the force flag. The neighbouring code is moving to the library's real types. `ChartPresenter` now implements `OnChartGestureListener` and `OnChartValueSelectedListener`, and its gesture-end method becomes `onChartGestureEnd`. Once that happens, this activity's override of `a` would no longer match anything, so it has to move too.

I will map each call to its named equivalent and keep the arguments as they are. `g_2` becomes `YAxis` and `f` becomes `setGranularity` with the same 2.0f or 1.0f. The two field writes become one `setLabelCount(count, false)` call, keeping the ternary that raises the count to 2. I could keep writing fields directly, but named setters are the API the library exposes, and they probably keep its internal state consistent. I still need to check what `setGranularity` does beyond storing the value, for example whether it also turns granularity on. The old `f` may have done the same, so the effect is probably unchanged. `setLabelCount` may also clamp the count itself. Our own cap of 25 and floor of 2 stay anyway, so the library's clamp changes nothing we already do.

For the marker, `e_2` becomes `MarkerView` and the content hook becomes `refreshContent(Entry, Highlight)`. `h.d` becomes `h.getX()`, used both for `timeAtPower` and `valueAt`. The offset overrides become `getXOffset(float)` and `getYOffset(float)`, still returning minus half the width and half the height minus 4. The gesture override becomes `onChartGestureEnd(MotionEvent, ChartTouchListener.ChartGesture)`. The `@Override` annotations will catch any signature mismatch at compile time. That is the main protection against silently losing a callback.

A few edge cases need to hold. A range of exactly 10 is not "large" and gives 10 labels. A range under 1 truncates to 0 and is raised to 2. If min exceeds max, the count goes negative and also becomes 2. The imports for `e_2`, `g_2` and `b` go away. The renderer subclass, `ChartPresenter` and `LineGrid` move to the same names in step with this screen. I should check that no other subclass still overrides the old short method names.

A test should pin down several things. Granularity should be 2 when the range is greater than 10 and 1 otherwise. In the small-range case the label count should be the truncated range, bounded to 2 through 25, with force set to false. The marker offsets should come out to minus half the width and half the height minus 4. The marker text should come from the value at `getX()` of the highlight. Ending a gesture should leave the interval indicator visible and the time indicator invisible.